The Chapter JSON adapters are written against types with unclear names: a_2 as the adapter interface, b_2.a as a wrapping helper, p and o_2 for the wrapped and nullable adapters, d_2 as the writer, and reader.j() to skip a null. These files already import JsonReader and CustomScalarAdapters from the Apollo API. Mixing the two makes the code hard to read and maintain. The Chapter adapters should use the public Apollo adapter, JSON-writer and nullable-adapter types, with the same reading and writing behaviour as today.

Today this Chapter adapter implements a_2. For each field it gets a wrapper by calling b_2.a on a child INSTANCE, which returns a p. Before building a nullable list or value it checks that the wrapper is not an o_2. It consumes a JSON null with reader.j(), and toJson takes a d_2 writer. The same file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. The opaque names are the only thing that hides what the code does, and they make the peek-for-NULL branches and the "already nullable" guard hard to follow.

The fix is to name the real types. The class implements Adapter. toJson takes a JsonWriter. The null skip becomes reader.nextNull(). The guard tests against NullableAdapter. For the wrapping I build new ObjectAdapter<>(child.INSTANCE, false) inline rather than keeping a helper in the style of b_2.a. The helper adds nothing except indirection, and spelling out the constructor makes the non-buffered choice visible at each call site. My working assumption is that b_2.a wraps an adapter as an object adapter without buffering. I still need to check that against its body before relying on it, because a buffered wrapper would read fields differently.

The behaviour has to stay exactly as it is. chapterMetadata is still read straight through the wrapped ChapterMetadataAdapter with no null peek, unlike the other two keys. The blocks list is still created only when the "blocks" key is present, so a missing key leaves it null. Inside the array, a JSON null entry is consumed and stored as null, so positions are kept. additionalMetadataFields is still peeked for NULL before MetadataFieldAdapter runs. On the write side the key order stays chapterMetadata, blocks, additionalMetadataFields. The instanceof NullableAdapter guard can never fire on a freshly built ObjectAdapter. I keep it anyway so the control flow does not change and the comment describing it still holds.

The swap cannot be done in this file alone. ChapterMetadataAdapter, BlockMetadataViewsAdapter2 and the other adapters whose INSTANCE is passed into ObjectAdapter have to implement Adapter too, or the wrapper will not accept them. So I am converting ChapterMetadataAdapter, ChapterBlocksAdapter, BlockMetadataViewsAdapter2 and the rest of the chain together, including the variants that reference w6.a_2 and a7.d_2 through qualified names. Any remaining caller that calls j() on a reader or passes a d_2 writer probably needs the same treatment. I will search for leftover uses of a_2, b_2, o_2, p and d_2 and confirm none survive.

One point needs care: the unchecked raw ObjectAdapter local with the generic constructor. It should compile, since the element types are all cast at the point of use, as with the casts to ChapterMetadata. The comment that names o_2 also has to be reworded so it refers to the nullable-adapter type.

A test should round-trip a Chapter through fromJson and toJson and check the output JSON is equal, key order included. It should pin down that a blocks array containing a null keeps that null at its index. A null additionalMetadataFields should read as null and write back as null. A document without "blocks" should leave the list null rather than empty. A parallel case for ChapterBlocksAdapter and ChapterMetadataAdapter would confirm the neighbouring converted adapters still agree with this one.